The family-apps fragment's members injector still takes its two dependencies as `cb.a_2`. Other injectors and the component now hand out standard `javax.inject.Provider` instances instead, so this class no longer lines up with them. Its constructor and `create` factory should accept `Provider` for both the layout manager and the adapter, so the app builds and injects consistently.

Right now `FamilyAppsFragment_MembersInjector` stores `linearLayoutManagerProvider` and `familyAppsAdapterProvider` as raw `cb.a_2` fields. Both its constructor and the static `create` take that type too. The component's `p` helper is moving to build `Provider<T>`, and the sibling injectors for history, downloads, home, browser, main activity and the detected-media sheet are moving to `Provider` as well. Anything that passes one of those into this class would then hit a type mismatch. I swap the field, constructor and `create` parameter types to `javax.inject.Provider` and add the import. I leave them raw, matching the raw style this class already uses, instead of adding generics here. The doc comment saying the first provider supplies a WrapContentLinearLayoutManager still holds.

The injector still implements `sa.a_2`, so only the provider type changes. The injection methods further down probably call `get()` on these fields. I still need to confirm that `Provider.get()` matches what they call now. A build check should pin this down: the component wires this injector with `Provider` instances, and injecting a fragment sets both the layout manager and the adapter.